On the free-transfer limits screen of a league, loading the limits, deleting a limit or saving a new one can hang with the progress dialog spinning forever if the server answers with an error whose body is not JSON. Examples are an HTML error page, plain text or an empty body. The user gets no error message and the screen stays blocked. Every one of these three network calls should dismiss its progress dialog and report the error to the user, whatever the shape of the error response. The existing handling for an activity that has already been destroyed should be kept.

Each of the three calls (getFreeTransfersLimits, deleteFreeTransfersLimit, saveFreeTransfersLimit) passes an anonymous JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject errorResponse. That override checks isDestroyed(), dismisses the dialog and shows a toast. When the failure body cannot be parsed as JSON, the handler probably routes the error to the String-based onFailure(statusCode, headers, responseString, throwable) instead. We never override that variant, so its default behaviour applies. Nothing here dismisses progressDialog or savingDialog, and the user is left with a modal dialog that cannot be cancelled.

For delete and save, I'll override the String variant and forward to the JSONObject variant with a null errorResponse. I'll cast null to JSONObject so the compiler picks the right overload among the several onFailure signatures. Forwarding keeps one path for the destroyed-activity guard, the dialog dismissal and the messaging, so the two failure routes cannot drift apart. For the load call, I'll write the String override inline: return early if the activity is destroyed, otherwise dismiss progressDialog and show the generic "Si e' verificato un errore" toast. Forwarding would work there as well. I still need to check how the existing JSONObject branch in the load handler treats a null errorResponse before I rely on it anywhere else.

Edge cases to consider: the JSONObject overrides must tolerate a null errorResponse. I need to check that none of them dereference it without a guard, or the forwarded call will crash. The destroyed-activity case must still skip UI work on both paths. The JSONArray failure variant may deserve the same treatment, but that depends on the endpoints. A test should mock a non-JSON error (for example a 500 with a plain-text body) on each call, then assert that the dialog is dismissed and an error toast appears. It should also check that nothing touches the UI after the activity is destroyed.